The shared header and picker composable still binds to an older set of model and state types (an overview view model and state, option groups, a generic action callback, a separate session state and the old post selector widget) that no longer describe how the app works. Because of this, the boss top bar, the enterprise (tenant) picker at phone login, and the purchase and warehouse headers cannot show the app's real data and state. All four screens should use the app's actual view models, state, login selection and order details, so titles, back navigation, copying the order number, the offline banner and post switching behave correctly.

Right now this class holds four screens and picks one by constructor. Variant 0, the overview header, casts its state to OverviewState and reads page.nested, page.title, page.ordinal() and the order, receipt or voucher summary, each with a code field. It builds a back reference to OverviewViewModel.back and disables the buttons using SessionState.busy and WorkState.switching. Variant 1 loops over OptionGroup.options and calls an Action. The purchase and warehouse headers call PostWidgets.postSelector and show a progress surface when session.loading is true. None of these types match the app's data layer anymore. The boss screen is driven by AppViewModel and BossState, login hands over a PhoneLoginSelection with a tenants list, and the documents are SaleOrderDetail, PurchaseOrderDetail and FactoryOrderDetail.

The fix is to change the types this class depends on, not how it composes. Variant 0 takes AppViewModel. The state becomes BossState: screen.filterable decides between the back button and the overview icon and whether post switching is offered, and screen.title fills the title. The ordinal switch stays as it is. Ordinal 5 now reads sale.orderNo, 7 reads purchase.orderNo and 9 reads work.workOrderNo. The back reference points at AppViewModel.goBack with the signature "goBack()V". Session busy is read from WorkState, and the switch-in-progress flag becomes WorkState.busy. The progress surface now depends on WorkViewModel.offlineMode. The header content describes that slot as the demo-data banner for an offline session, so the code comments that still talk about "loading" are stale and need rewording. The post selector call goes to AppScreensKt.MonitorsSection with the same arguments.

Variant 1 turns into the tenant picker. Its source is PhoneLoginSelection, its callback is a Function3, and it iterates tenants. The click action becomes ReconcileScreenEffect, the same one the Kotlin-side picker body q_2 built. Because of that, q_2 can go, and its import of ReconcileScreenEffect goes with it, so there is one picker instead of two. I could keep a separate click action class and convert types inside it. I would rather reuse ReconcileScreenEffect, because it already carries the selection, tenant, scope and the three states. The cost is that I have to cast the TaskScope to G2.d_2 and the MutableStates to M.c0_2. I still need to confirm those casts hold for whatever callers pass in, or they will fail at runtime.

Edge cases: the ordinal mapping still depends on enum order. Whoever reorders the screen enum silently moves the copy button to other pages, and the comment stays accurate about that risk. Each detail (sale, purchase, work) can be null, and then code stays null, which keeps the old behaviour. Using filterable in place of nested changes meaning on paper. I need to check which BossState screens set it, because that decides where the back button appears and where post switching is hidden. An empty tenants list still gives an empty column.

Other places have to follow. Every caller of the variant 0 and variant 1 constructors has to pass the new types in the documented parameter order. The document click action is now a UiActionTask built from context, code and the view model, and I need to check that it copies the number as the "复制单号" icon says. The old state and model imports go away.

A test should cover these points. The boss header shows BossState.screen.title. It shows the back button exactly when screen.filterable is true, and that button calls goBack. The copied code comes from the sale, purchase or work detail for ordinals 5, 7 and 9. Switch buttons are disabled when either busy flag is set. The offline banner appears only when offlineMode is true. The picker shows one enabled button per tenant, and all of them are disabled together while the busy state is true.